The event feed wall misbehaves in two ways. After the wall is paused and resumed, it does not reliably stop and resume live updates: it should not redraw while paused, and on return it should show the posts that arrived meanwhile. When no user is stored, the wall asks the user to log in, but pressing back from that state can crash instead of closing the screen. Both paths should work cleanly.

Every call to refreshAdapter builds a new ValueEventListener and overwrites fblistener, and the javadoc says so plainly: onPause detaches only the listener held in the field at that moment. If refreshAdapter runs more than once, for example on each resume, earlier listeners stay attached under feeds/eventId and keep redrawing the list even while the wall is paused. So before building the new listener, I detach whatever fblistener currently holds from the same feeds/eventId path. That keeps exactly one listener attached, and onPause can remove it. Tracking a list of listeners would also work, but a single detach-then-attach is simpler and matches the single field. I also call dismissProgress in onCancelled so a cancelled read doesn't leave the spinner up.

In the no-user branch of onCreate, mContext and eventId are probably never set, yet back and menu still use eventId, and firebaseBack can be null there. I set mContext and take eventId from ORMInfo's getEventActual before showing the login alert. Then I guard both onChatRequestBack calls, in onMenuClicked and onBackPressed, with a null check on firebaseBack, so finishing still happens without a callback.

The tests should pin down two things. First, while the wall is paused, a newly pushed post leaves the adapter count unchanged, and after resume the count grows to include it. Second, starting the activity with no stored user shows the user_registration_required alert, and onBackPressed leaves the activity finishing without a crash.